On the My Rewards screen, when a user switches to another tab, opens something from it and then comes back, the screen jumps back to the tab it was first opened on, usually the one from the deep link or navigation argument. The user's chosen tab should survive that return trip, while a fresh open still honours the requested tab. Separately, a user without loyalty should see the wallet in this screen's place, as a signed-out user does, rather than being navigated off to the wallet destination.

Right now onViewCreated calls viewModel.toggleRedirectTab(args.initialTab) whenever savedInstanceState is null. Coming back from a pushed destination, the fragment instance survives but its view is rebuilt, and savedInstanceState is null in that case, so the redirect tab is pushed again. The state observer then delivers OnShowNormalUi, and showPages always calls setCurrentItem with the page mapped from state.initialTab. So even after clearRedirectTab, the state still carries that tab and a rebuilt view snaps back to it.

The fix I want is a plain field on the fragment, initialTabApplied, that lives as long as the instance and outlives the view. Both the toggleRedirectTab call and the setCurrentItem call check it, and showPages sets it after the first application. I prefer this over changing what the view model's state holds, because the state is correct for the first display and the problem only exists on the view side. The existing savedInstanceState check stays for configuration changes and restored instances, where the saved state probably brings back the pager position itself. That still needs a look.

For NotLoyaltyState I'll use showWalletInstead, as EmptyState already does, instead of navigating to walletDestAction. That keeps the two "no normal rewards UI" cases consistent. A test should pin down three things: the first open lands on the tab from args.initialTab; picking another tab, leaving and returning keeps the picked tab; and a not-loyalty state shows the wallet in place without navigating.